The login and message-board request classes sit apart from ArtezApi under odd top-level names that contain a dollar sign, such as ArtezApi$LogInRequest and ArtezApi$MessageBoardRequest. That makes them awkward to read, reference and document. Callers, tests and the payload Javadoc have to spell out those names. I'd like these requests to belong to ArtezApi and be referred to as ArtezApi.LogInRequest and ArtezApi.MessageBoardRequest, with the same behaviour they have today: the same parsing, the same error messages and codes, and the same request events.

Today ArtezApi's factory methods build requests from separate classes whose names embed a dollar sign. The log-in method creates an ArtezApi$LogInRequest, the message-board fetch creates an ArtezApi$MessageBoardRequest, and postMessage subclasses it anonymously to supply getParams. The test does the same thing. Its queue listener counts finished requests with an instanceof check against ArtezApi$LogInRequest, and it constructs both request types directly to check their parse errors. Java already uses the dollar form internally for nested classes, so a hand-written top-level class with that shape is confusing. I want real nested classes inside ArtezApi instead.

I'll move both request classes into ArtezApi as static nested classes. They need to be static so the test can construct them with no enclosing instance, and the constructor signatures stay as they are. Moving them means ArtezApi takes on everything they depend on. That probably includes NetworkResponse, HttpHeaderParser, regex Pattern and Matcher for stripping the XML wrapper, IOException, Log, ParseAnalytics, the DBFlow Select and SQLiteDatabase/AppDatabase, and the Message and Udfs models. Inside ArtezApi the factory methods can then use the short names, including the anonymous POST subclass. The Javadoc in LoginPayload and MessageBoardPayload should point to the new names. The old separate class files probably need to be removed, and any other references to them still need a look.

The test only needs updating to the dotted names, but it should keep pinning the behaviour down. The listener must still count REQUEST_FINISHED for log-in requests. A login body of null must still give "No data returned", and a truncated participant object must give "JSON parse error", both with error code 1. Broken message-board XML must still give "XML parse error". An empty board on a POST must still throw a RuntimeException.